Several screens in the CheYiDai and XinDiDai flows compare activity result codes against a bare -1. They rely on comments to explain that this means Activity.RESULT_OK. The literal is easy to misread and the comments are noise. The checks should use the named result constant so the intent reads directly, with no change in behaviour.

In CheYiDaiConfirmActivity, onActivityResult handles three cases: REQUEST_ADDRESS, 997 and 993. Each applies the returned "result" only when resultCode equals -1, and a comment notes that -1 is Activity.RESULT_OK. Because this class extends BaseActivity, it probably inherits RESULT_OK from Activity, so I can write RESULT_OK unqualified and need no new import. Once the constant names itself, the explanatory comment is redundant, so I trim it to the part about cancelled pickers. I leave the bare request codes 997 and 993 alone to keep the change narrow. Naming them would be a separate cleanup.

The same literal appears in sibling classes. The fragments (enterprise info, credit info, house info) are not Activity subclasses, so there I use Activity.RESULT_OK and add the android.app.Activity import. DraftPicUploadActivity calls setResult(-1, …), which becomes setResult(RESULT_OK, …). The constant's value is -1, so behaviour is unchanged. A test should check that a RESULT_OK result still updates the address, remark and plate fields, and that a cancelled result leaves them untouched.